In the user center screen, the birthday parameter is misspelled as shentri in ModifyUserMsg and modifyOk, while the request key ("shengri") and the setShengri setter both use the proper pinyin spelling. The mismatch makes the code harder to read and search, and invites confusion about whether the two names mean different things. Part of a wider naming cleanup across several activities and fragments, the parameter should carry the same name as the field it feeds. Nothing the user sees should change: the same request, toasts and local storage updates.

ModifyUserMsg takes an address and a birthday and builds RequestParams with the keys "username", "addr" and "shengri", then posts to Configuration.MODIFY_ADDRESS_BIRTHDAY. When the result is "1", it shows a success toast and calls modifyOk. modifyOk then either adds a new UserMsg row through UserDaoDB, calling setAddr and setShengri, or calls dao.modificationAddrDate. In both methods the birthday parameter is named shentri, which is unclear and does not match the "shengri" key or the setter.

The fix is a plain rename of the parameter to shengri in both method signatures and at every use: the params.put value, the modifyOk call inside the anonymous RequestListener, the two setShengri calls, and the modificationAddrDate argument. The anonymous listener reads the parameter, so it must stay final in ModifyUserMsg. The request key string "shengri" is left alone, because the server contract depends on it. Renaming the parameter is less churn than renaming the setter or the DAO method. Those names are already spelled correctly, and they probably have callers elsewhere.

Both methods are private, so no outside callers need updating. The call site that passes the address and birthday into ModifyUserMsg passes them by position and needs no edit. The rename does not touch the branch logic in modifyOk, including the two branches that construct a fresh UserMsg and then call getRows().get(0). That code stays as it is, and any question about it belongs to a separate look. The same cleanup renames misspelled identifiers in sibling files, such as sensmsButton to registerButton and msgHander to msgHandler, but each file compiles on its own.

No behavior changes, so the check is that the project builds and that submitting an address and birthday still sends the same three parameters. On success, the toast still appears, the local record still gets the new address and birthday, and USER_UPDATE is still set to true.